The home page category grid breaks in two cases. With no categories it crashes instead of showing an empty grid. When there are more than two pages of categories, tapping an item on the third or later page opens the wrong category. Both cases should work.

The indicator's line width comes from 17 divided by finalPageItemCount. When the category list is empty, that count is probably zero, and the integer division throws. I clamp the divisor with Math.max(finalPageItemCount, 1) so an empty list still gets a drawable indicator. The comment's 8dp and 5dp widths for two and three pages stay unchanged.

In the click handler, the list index is only adjusted when currentPager equals 1: it adds 10, which matches ten items per page. Page two and later reuse the offsets of page zero, so they open the wrong CategoryActivity, or the "1727" navigator item. I generalise the adjustment to currentPager * 10 for any page above zero instead of adding more special cases. Tests should cover two things. With zero categories, the ViewPager adapter count should be 0 and the page should not crash. With 23 categories, the third page should hold 3 items, and a tap there should open CategoryActivity with the matching index.